The entry record list can crash or show a half-updated set of entries when filtering runs while the list contents are being replaced. Filtering copies the items on a background thread, while updates and filter results change the same items on the main thread. Copying and replacing the items need to stop overlapping, so the list always shows a complete, consistent set of entries.

The adapter keeps its entries in `mItems`. The update method clears it and refills it from the new items. The filter's `performFiltering`, which runs on a worker thread, builds its result by copying `mItems` into a new `ArrayList`. `publishResults`, back on the main thread, calls the adapter's own `clear()` and `addAll()`. If `mItems` is probably the list passed to the `ArrayAdapter` constructor, then those calls change the same list the worker is copying. A copy taken during a clear/addAll can throw `ConcurrentModificationException` or catch the list half-filled.

I want the copy and each clear-and-refill to exclude each other. `ArrayAdapter`'s internal lock is private, so I can't reuse it. Switching to a concurrent collection would mean checking how the list is handed to the superclass, so I'll lock on `mItems` itself in all three places. I'll leave `notifyDataSetChanged` and the empty-result check outside the lock, because only the list change needs guarding. A test should run item updates alongside repeated filter calls and check that nothing throws and every published result is a whole snapshot.